Rotating the slim-body editor after applying a tool throws away the edit. The recreated screen comes back without the last step and can even end up finishing. A configuration change should bring back exactly the picture the user had, without losing history.

Today SlimBodyActivity.onDestroy always deletes "original.png" and every "main_<id>.png" for ids 0 through lastId. A rotation calls onDestroy and then recreates the screen. The restore path then tries to decode "original.png" and "main_" + currentId + ".png" from getFilesDir(), but those files are already gone. So the restore either falls back to the original with history reset to id 0, or, with no original at all, fails. The fix is to delete the files only when isFinishing() is true, so a destroy meant to be recreated keeps them. Recycling the bitmaps stays as is. While I'm in the restore code, the FileInputStreams are never closed. I'll wrap them in try-with-resources and widen the catch from FileNotFoundException to IOException, so a failed close also falls back to the original.

The test drives a controller: apply tool 0, copy currentBitmap, and wait for step 1 to be written and for original.png to decode. Then it calls controller.recreate(), waits until isLoading clears or the screen is finishing, and asserts the screen isn't finishing and that currentBitmap is sameAs the saved step.